The marketing splash test is flaky. The published image item has a countdown so short that it can close itself in real time before the test's simulated user taps Skip, so the skip path is sometimes never exercised. The test should reliably cover skipping.

The test signs into the cloud, publishes an image item through MarketingHandler.publish with a countdown argument of 3, then starts SplashActivity and settles until DataBaseManger has stored the item and marked it load-completed. On the first start nothing is stored yet, so the top activity is MainActivity. A later start probably shows the splash, and the test then taps Skip. The item's timer runs on real wall-clock time, not on the test's controlled clock. With only 3 seconds, a slow run can let the splash dismiss itself before the Skip tap lands, and then the test checks the wrong path.

Rather than drive or fake the item's timer, I raise the countdown to 30. That is far longer than the test needs to reach the tap. The other publish arguments stay as they are. I add a short comment explaining the choice so nobody shortens the value again. The test should still show that Skip, not the timeout, is what leaves the splash.